The wish panel no longer builds against the reworked user configuration, which is now a singleton object without an `instance` accessor. It needs to read the wish gift and banner flags and the current user id from the new form. The panel should behave exactly as before.

Today `FWishPanel` gets everything through `UserConfig.instance`. `loadWishList` returns early when neither `wishGift2` nor `wishBanner2` is set. The wish-list request and the later request that carries `giftId`, `giftNumber` and `thanks` both pass `UserConfig.instance.userId` as the caller's id next to the panel's `userId`. Since `UserConfig` has become an object, Kotlin code reads its members directly, and Java callers elsewhere go through `UserConfig.INSTANCE.getMUserId()`. So the old paths have to be replaced. The flags are probably exposed as `wishGift` and `wishBanner`, and the id as `mUserId`.

I'll change only the accessors. The guard stays as it is: return unless at least one flag is set. Both request constructors keep their argument order. The panel's own `userId` is a different value from the config's user id, so I need to keep the two apart. Other callers are moving the same way, such as the chat menu and the QA provider. A test should check that no request goes out when both flags are false, and that both requests carry the configured user id.